A web page that asks for battery updates through the QFQ_SYSTEM bridge leaves its listener registered with the system manager forever. Each repeated request adds another listener, and closing the page does not remove any of them. The result is duplicate battery callbacks and a destroyed activity that stays reachable. Each page should hold at most one battery listener, and that listener should go away when the page is destroyed.

Today, in WebActivity, onBatteryChanged stores the callback name and then passes a fresh lambda to QfqSystemManager.registerBatteryCallback. No reference to that lambda is kept. Nothing can ever unregister it, and onDestroy does not try. The lambda captures WebActivity.this through sendBatteryInfo, so the singleton manager keeps a destroyed activity alive. A page that calls the bridge several times also stacks up listeners that each send the same info. I am keeping the lambda in a batteryCallback field. Before each new registration I unregister the previous one, and onDestroy unregisters it as well.

The first call and a destroy that comes before any request both pass null to unregisterBatteryCallback. I still need to confirm the manager accepts null without harm. WebBridgeFragment follows the same pattern, so it gets the same fix. A test should request battery updates twice, check that only one callback is registered, then destroy the activity and check that none is left.